The support screen cannot attach files to a ticket. The repository still calls the cabinet API through a property that the token manager no longer exposes, so ticket listing, the unread count, ticket creation and the 409 fallback all need to go through the authenticated API client. Beyond that, the screen needs the repository to read a picked file's name, size and type from its content URI, and to upload it as ticket media. Oversized or empty files must be refused with a clear message. Without this, users cannot send screenshots or logs with a support request.

Today every call in SupportRepository goes through api.apiService: fetchTickets (page 1, size 100), fetchUnreadCount, createTicket, and the recovery path that, on a 409, picks the first non-closed ticket and loads it with getTicket. TokenManager now builds two Retrofit clients, authApi and refreshApi, with a placeholder base URL and the auth client attached to authApi, so these calls should use authApi. I use positional arguments because that matches how the upload path now calls authApi.uploadMedia. The 409 handling stays as it is: any other HTTP error is rethrown, and if no open ticket turns up in those first 100, the original error is rethrown too.

The upload logic already lives in MediaUploadJob, but the class is private and exposes run(). I make it internal and give it an operator invoke, so the repository's uploadMedia is just MediaUploadJob(this, attachment)(). Reading the metadata belongs in AttachmentMetadataReader. That class takes the repository, the URI and a trailing completion argument, and I run it on Dispatchers.IO through withContext. It has to be cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression. This follows the same shape as RefreshTokenCoroutine. The helpers reach into the repository for context, so context becomes a @JvmField, probably for the same field-access reason TokenManager now marks tokenStore and headersLazy that way. I keep the helpers separate rather than inlining the stream and cursor work into the repository.

A test should pin down the following. A second createTicket while one ticket is open returns the same id and leaves one ticket. An uploaded PNG comes back with media type "photo". A zero-byte file fails with "Файл пуст". Anything above MAX_FILE_SIZE fails with "Файл больше 10 МБ", both on upload and when reading a content URI. A file of exactly the limit is accepted, with a long display name cut to 128 characters and a missing type defaulting to application/octet-stream. A small content provider reporting a chosen size covers the metadata path.